The private factory methods in InjectorBuilder are named createInjectorA through createInjectorP. Nothing in those names says which activity or fragment each one builds an injector for. To learn that, a reader has to open each method body and find the class named in its error message, or line up the switch cases by hand. The methods should be named after the screen they serve, so that the dispatch in createInjector reads directly as a map from index to target. This matters because the indices are hard-coded from elsewhere, and a wrong mapping is hard to spot.

InjectorBuilder holds an index, a component, and a target. Its public createInjector switches on the index and calls one of sixteen private methods. Each of those methods throws an IllegalStateException if target is null, and the message names the expected class, for example ContinueWatchingActivity, FavouriteActivity or HomeActivity. Otherwise it builds and returns a MembersInjector. Cases 0 through 14 map to methods A through O, and the default branch falls to P, which is tied to YouTubePlayerActivity.

The problem is only readability, but it is real. A letter suffix hides the one thing a reader needs to know, which target each branch serves. Anyone checking that index 9 really means SettingsActivity has to scroll to createInjectorJ and read its exception string. The callers make this worse. SwitchProvider constructs InjectorBuilder with literal indices such as 15, 9, 2 and 14, and those methods were just as opaque as getA through getL. A mismatch between the two files could only be found by cross-referencing letters and numbers.

My plan is to rename each private method after the class in its own exception message, in the form create…Injector: createContinueWatchingActivityInjector, createPlayerSettingsFragmentInjector, createYouTubePlayerActivityInjector, and so on. The code already suggests another route, replacing the integer index with an enum or constants. That would touch the public constructor contract that SwitchProvider and possibly other places rely on, so it is a larger change with more risk. Renaming private methods keeps the public surface the same: createInjector keeps its signature and the same index-to-branch mapping. The bodies, the null checks and the message text stay exactly as they are.

The ordering needs care. I must carry over the letter-to-index association exactly, not re-sort the methods alphabetically or by kind. For example, index 14 stays VodActivity, which sits after the fragments, and the default branch stays YouTubePlayerActivity. That default also catches any index above 14, not only 15, and I keep it that way. I take each name from the class literal in that method's exception, so the new name cannot disagree with the message.

The companion files get the same treatment. In SwitchProvider, getA through getL become get…Builder names that match the InjectorBuilder index each one passes. That lets me confirm by eye that getYouTubePlayerActivityBuilder passes 15 and getSettingsActivityBuilder passes 9, and that both line up with the new names here. In ListStateInjector and DetailStateInjector, the parameter t becomes instance in the inject… methods, for the same clarity. Since every renamed method is private, nothing outside each class should break, but I will still search for any reflective or string-based references before relying on that.

There is no change in behaviour, so a test should pin down the mapping rather than the names. For each index from 0 to 15, the builder should produce an injector for the expected class. An index above 15 should still fall through to the YouTubePlayerActivity branch. For each index, calling createInjector with no target set should throw IllegalStateException whose message starts with the expected class's canonical name. A test that builds each SwitchProvider index and checks which target its builder expects would catch any transposition between the two files.